The settings sheet lambda (SettingsSheetLambda) still talks to Compose through the project's own composer, state, layout and node types instead of the real androidx Compose runtime and UI APIs. These files change together, so this one has to be brought in line with them. Otherwise it stays incompatible with everything else that now uses the genuine Compose types, and it cannot compile or run against the real runtime. I want both branches, the config header and the note-editing sheet, expressed in real Compose types. Composition, skipping, remembered values and node emission must behave exactly as they do today.

Right now SettingsSheetLambda has two branches chosen by kind. Kind 0 renders a TopFadeHeader with remembered content. Kind 1 builds a column holding a header box, a text-field box and a row with cancel and save buttons. Every piece goes through project-local types: the composer is a ComposerOps, states are MutableState2, measure policies are ColumnPolicy, BoxPolicy and RowPolicy, locals are LocalValues, and the node setters are constants on UiNodeOps.Companion. The other files in this group already use androidx.compose.runtime.Composer, MutableState, CompositionLocalMap, MeasurePolicy and ComposeUiNode. This class therefore no longer fits its callers and the helpers it shares with them.

Most of the work is a mechanical type mapping. MutableState2 becomes MutableState in the fields, both constructors and the casts. ComposerOps becomes Composer. compoundKeyHash, currentLocalValues, applier and isInserting become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier and getInserting. The policies all become MeasurePolicy. Alignment constants come from Alignment.Companion getters, and the column's top arrangement comes from Arrangement.INSTANCE.getTop(). The node factory and setters come from the ComposeUiNode.Companion getters, typed as Function0, Function2 and, for the follow-up after the key hash, the Function1 from getApplyOnDeactivatedNodeAssertion. The empty-slot sentinel becomes Composer.Companion.getEmpty(), and Modifier.Companion replaces the INSTANCE field. The remembered content in kind 0 becomes a ComposableLambda.

The one change that is not a pure rename is shouldExecute. The local call takes the flag bits first and the "changed" boolean second. The real Composer.shouldExecute takes the boolean first and the int second. I have to swap the arguments in both branches, exactly as the sibling files do. If I keep the old order it will not compile. Even if it somehow did, the skip decision would be wrong. With p3 = 0x10 the test (i & 0x11) != 16 is false and i & 1 is 0, so the body is skipped and skipToGroupEnd runs. With 0x11 the boolean is true and the body runs.

I am not going to change the structure. There is a fixed node sequence: applier check, startReusableNode, then createNode when inserting or useNode otherwise, then measure policy, locals, key hash, the follow-up run, and modifier last. That sequence and the remember keys, such as -951575106, define which slots are read back, so they stay where they are. Renaming types while keeping the order is the least risky path. The StateSetterLambda remember-if-empty pattern stays too, now compared against the real empty sentinel.

Some things outside this class still need checking. Helpers such as NodeCacheUtil.rememberValue, ResourceStrings.stringResource, NodeUpdater.set and run, BoxPolicies, ColumnPolicies, RowPolicies and ModifierMaterializer must accept and return the real types. Arrangements.spacedBy must now produce an Arrangement.HorizontalOrVertical, and I need to look at that. Callers that construct this lambda with state objects must pass real MutableState instances. DebugPanelLambda, which receives itemState, probably needs the same field type. The doc comment on the onChange field still says MutableState2, and it should be updated as well.

For tests, I want to pin the skip behaviour in both branches. Flags 0x10 should skip, and flags 0x11 or any value that fails the mask should execute. I also want a check that a fresh composition creates the change handler once and that later recompositions reuse it. Typing into the field should update the same state that save reads, so the text passed to onSave is exactly what was entered. The cancel and save buttons should still call onAction and the save callback respectively.